Shared helpers across the `atd` packages go by several names. The error enum, method cache and cipher state each have more than one name and package. This file still uses the old error code and cache names. It should use the single shared error code and method cache so the code stays consistent and builds against the unified packages.

This class imports `atd.ac.SdkErrorCode` and `atd.e.MethodCache`. When its type checks fail it throws `SdkErrorCode.CRYPTO_FAILURE.toException()`: once when the object is not an instance of the expected class, and once when a decoded type name does not match the given string. Other files are moving to `atd.error.ErrorCode` and `atd.reflect.MethodCache`, so the old names probably leave duplicate helpers or break once those packages go away.

The fix is to switch both imports and both throw sites to `ErrorCode.CRYPTO_FAILURE`. The call stays `toException()` and the conditions stay as they are. I considered fully qualifying the names inline, as `RsaKeys` does. I'm keeping imports here because this file already uses them. I still need to check that `ErrorCode` in `atd.error` provides `toException()`, since `CertificateUtil` calls `createException()` on it. A test should confirm that both mismatch paths still throw the CRYPTO_FAILURE exception.